When I add a project to the cart a second time and the recap asks for its name, the saved project shows the screenshot from its earlier, unnamed add instead of the one just taken. The saved project should keep the screenshot of the current add, so the cart shows what the user actually configured.

Today ProjectNameDialog.create writes the project's id, name, photo and tags into the arguments, and the dialog rebuilds a Project from them, calling setPhoto with the stored photo. The form never edits the photo, so all it does is echo back whatever photo the project had when the dialog opened. For a project already saved once, that is the first add's screenshot. That stale photo probably then overwrites the draft's fresh screenshot when the named project is saved. I could try to refresh the photo argument before showing the dialog, but the dialog has no business carrying it. The simpler fix is to keep only what the form reads. I'll drop the photo key and the setPhoto call, and note in create's doc comment that the dialog hands back no photo, so the draft keeps its own screenshot. I still need to check that whoever merges the dialog's result doesn't overwrite the photo with null.

The ProjectsActivityTest case should pin this down. It adds one furniture to the cart with a first screenshot, then copies the saved project into a new session and adds a second configuration. Next it shares a new screenshot, types "Salon" and confirms. It should then assert there is still one project, that its name is "Salon", and that its photo is the second screenshot's path.